When a name does not resolve to a declared method anywhere in the class hierarchy, the reflection helpers for invoking static and instance methods should fail in a clear, catchable way. Today a misspelled name or wrong argument types produce a confusing failure that does not say the method is missing. Callers should be able to tell "no such method" apart from real invocation errors.

Both invokeStaticMethod and invokeMethod loop in a while (true), looking up the declared method on the current class. On NoSuchMethodException they step to clz.getSuperclass() and try again. Once the search passes the top of the chain, getSuperclass() returns null, and the next pass probably calls the lookup on a null class, which gives a NullPointerException instead of a useful error. The same thing happens at once for an interface or any type whose superclass is null. I want the loop to end when the superclass becomes null and to rethrow the NoSuchMethodException from the last class searched. That way the error names the method that could not be found.

I could return null instead, but that looks the same as a method that returns null or is void. I could also wrap the failure in an unchecked exception, but callers already deal with checked reflection exceptions. So I am adding NoSuchMethodException to both throws clauses and to the Javadoc. That changes the signatures, so every caller still needs a look to handle or declare the new checked exception. Tests should check three things: an unknown name or wrong argTypes throws NoSuchMethodException and not NullPointerException; a private method declared on a superclass is still found and invoked; and a private static method on the target class still works.